The credit history agreement screen no longer compiles against the current shared APIs. The component holder is now reached a different way, and the view model's initData parameters for the OTP request and result keys are named differently. The screen needs updating so it builds again and keeps the same behaviour.

In onCreate, CreditHistoryAgreementFragment injects itself by reading CreditHistoryComponentHolder.component. It then calls viewModel.initData with named arguments otpRequestKey and otpResultKey. Both call sites now fail to compile. The holder exposes getComponent() instead of the property, and initData names its key parameters requestKey and resultKey. Keeping a local alias or compatibility shim would only hide the mismatch. The cleanest route is to follow the current signatures directly and change nothing about what is passed.

The values stay the same: "REQUEST_KEY_CREDIT_HISTORY_AGREEMENT" and "RESULT_KEY_CREDIT_HISTORY_AGREEMENT", along with the existing pdfName, agreementUrl and isPurchase arguments. Whoever listens for the OTP result therefore keeps working. Order matters here. Injection must still happen before viewModel is first touched, because the lazy provider reads the lateinit factory. The sibling fragments need the same getComponent() change. A test should check that the agreement screen still registers and receives results under those exact key strings.